The event-reporting wrapper in the SDK has misspelled identifiers that make it harder to read and maintain. The private guard that every event method calls before reporting is named checkParameteIs, which reads like a typo and hides its purpose. The consume method's quantity parameter is spelled virtualGoodsTota, and its Javadoc repeats the misspelling, so generated docs and IDE hints show a broken word. Please clean up these names so the code and its documentation read correctly. Nothing about what gets logged or reported should change, and callers of the public methods must keep working unchanged.

Each public event method in SingleDataApi follows the same pattern. onReward, onConsume, onBeginMission, onComplateMission, onFailedMission, onUserLevel and onCustom each write a Logger.debug line describing the event, call a private guard, return early if that guard says false, and otherwise forward to the matching DataReporter.getInstance() call with mContext, gameId and mChannelId. The guard's Javadoc says it returns false when an id, the context or the gameUserId is missing, so the event is not sent. Its first check logs "context is null" and bails when mContext is null.

The problem is naming, not behaviour. The guard is called checkParameteIs, which looks like a slip of the keyboard and does not say what it checks. A reader has to open the method to understand the early return in seven places. In onConsume the second parameter is virtualGoodsTota. The same truncated word appears in the @param tag, the debug log concatenation and the argument passed to DataReporter.consume, so the typo has spread to every mention.

I will rename the guard to checkParameters and the parameter to virtualGoodsTotal, and update every reference. That means seven call sites for the guard, plus the @param tag, the log expression and the consume call for the parameter. I keep this a pure rename rather than folding the repeated guard-and-return into a shared helper. The repetition is visible and easy to follow, and restructuring would widen the change past what a cleanup should carry. checkParameters is private, so every caller lives in this class and the rename cannot break anything outside it. The parameter rename is also invisible to callers, because Java binds arguments by position and parameter names are not part of the method signature. The public method names, their parameter types and their order all stay the same.

The edge cases are about missing a reference. If one call site kept the old guard name, the class would fail to compile, so the compiler will catch that. A missed parameter reference would also fail to compile, since virtualGoodsTota would no longer exist. The Javadoc tag is the one spot the compiler ignores, so I will check it by eye and make sure the alignment of the other @param lines still reads sensibly. The Chinese log texts and the reasons passed to DataReporter stay exactly as they are. Only the identifier inside the concatenation changes, so the emitted debug text is identical.

This is part of a broader naming pass. In TimeReportService, the onBind parameter arg0 becomes intent, and the method still returns null because binding is not supported. Other files in the same pass probably get similar treatment. I still need a search across the project for any remaining use of the old guard name, for example through reflection, string lookup or a keep rule. That is unlikely for a private method, but worth confirming.

Since behaviour must not change, a test should pin the observable contract of each event method. With mContext null, calling onConsume (and the others) should not reach DataReporter, and the "context is null" debug line should appear. With a valid context and ids, onConsume should forward virtualGoodsName, virtualGoodsTotal, consumeReason and virtualRemaining to DataReporter.consume in that order. That guards against accidentally swapping arguments while touching the call.